The installed-apps screen is unreliable while the scan is still running. The scan thread adds apps to the same list the adapter draws from on the main thread, which can cause crashes or a garbled list. Also, whenever the list is re-sorted after sizes arrive, it falls back to the default order, even if the user chose the other direction with the sort button, and the apps the user had ticked are cleared. The list should fill in safely and keep both the sort direction and the ticked apps.

Right now the scan callback runs `appManagerList.add(info)` on whatever thread the scan uses and then sends an empty `MSG_PROGRESS`. Meanwhile the adapter built in `updateNewAdapter` reads that same list on the main thread, so the list changes under it without any coordination. Locking the list would not be enough, because the adapter's reads are not locked. The cleaner fix is to make the main thread the only writer. The callback should pass each `AppManager` as `msg.obj` through `obtainMessage`, and the `MSG_PROGRESS` case should add it. The add has to come before the `getContext()` check, so an app is not lost when the fragment is detached and only the text update is skipped. The other scanning screens use the same pattern, and each needs its own handler to do the add.

`MSG_UPDATESIZE` always runs `Collections.sort` and then rebuilds the adapter. As a result it ignores `isSortClick`, which probably records the reversed direction the sort button picks, so I reverse the list after sorting when that flag is set. `updateNewAdapter` creates a fresh `AppSelectAdapter` each time, which throws away the old adapter's locked packages. I carry those over by reading `getLockedPackages()` from the previous adapter when one exists and adding them to the new one. The first build has no previous adapter, so it starts from an empty list. A test should check three things: the list grows only through handler messages, the order after `MSG_UPDATESIZE` follows `isSortClick`, and the ticked packages survive a rebuild.